The weight-and-age part of the daily water goal currently treats the per-kilogram amount as water the user must drink. But part of a day's water comes from food, so the goal is set too high. The weight-based part should count only the share that is actually drunk, which lowers the suggested goal to a realistic level.

Today the weight-and-age part scales the body weight by an age-dependent per-kilogram amount. When the user is pregnant or nursing, it multiplies that by PREGNANT_OR_NURSING_FACTOR (1.2) and then rounds it, to 10 ml for metric and to whole fluid ounces for US. The per-kilogram values are meant as the whole day's water intake, so the result overstates what has to be drunk. I will apply a single food-water factor of 0.8 after the pregnancy adjustment and before rounding. Doing it there means the rounding still sees the final value. Since the lifestyle and weather parts are computed as a share on top of this part, they probably shrink with it, which seems right. The alternative of lowering every per-kilogram constant would hide the reasoning and spread the change across each age band. The class comment needs to describe the food share.

Any part or sum the user fixed in the goal should keep its stored amount. That behaviour is not in this method, so I still need to check it. Tests should pin down the reduced weight-based amount for each age band, with and without pregnancy. They should check metric and US rounding after the 0.8 factor, and confirm that a user-fixed part stays unchanged. Existing tests with the old expected values will need updating.